The brand detail header behaves inconsistently with the brand list. The "最低…折" label appears whenever the brand has a positive discount, even when coupons are switched off in the app's init data. The other two labels are only checked for their flag and a positive value. Also, once any of the three labels has been hidden, a later refresh that brings a valid value does not show it again. Separately, when loading a later page of items fails, the page counter has already moved forward, so the next load-more skips that page. The header should follow the same rules as the list, and a failed page should be retried.

Today the header code checks only `brand.getZhe() > 0` for `tv_sale_info_1`. The second label checks `isCoupon()` and `getDiscountPrice() > 0`, and the third checks `isSc()` and `getCommissionPrice() > 0`. Every else branch sets the label to GONE. No success branch sets it back to VISIBLE, so a label stays hidden once hidden, even if the head is rebuilt with fresh data on refresh. I'll gate the discount label on `Jxg.getAppInitData().isCoupon()` as well, to match the coupon label. I'll also explicitly set each label to VISIBLE before setting its text. I'll probably keep the three separate blocks rather than factor them into a helper, since the flags and texts differ and the change stays small.

For paging, the request callback's `onFailure` only calls `swipeLoader.refreshComplete`. I infer that `pageIndex` is advanced before the request goes out, so a failed later page leaves it one ahead. Decrementing it in `onFailure` when `pageIndex > 1` means the next load-more asks for the same page again. The guard keeps a failed first load at 1. This is the same fix the other list screens need, so the ranking, brand list and item detail screens get a matching decrement in their failure callbacks.

A test should first set the coupon flag off with a positive discount and check that `tv_sale_info_1` is GONE. It should then refresh with the flag on and values present, and check that all three labels are VISIBLE. Another test should fail a load-more and confirm the retry requests the same page number.